The codebase uses several parallel location types (Location2, Location5, and others) for one concept, so code that passes locations between features has to juggle near-duplicate types. We want a single Location type used throughout, starting with the station board observer, so the pieces agree on one type.

Today StationBoardObserver takes the location from the LocationDisplayBase and stores it on the fragment. It then passes it to showInfoSection for the header and the info section, and pushes it into the LocationHolder inside a synchronized block. The local variables are typed Location2. That ties this observer to a name we are retiring, and other places such as LocationMarker2 already use a different variant, Location5. Renaming the type across the codebase is cleaner than adding adapters or conversions between variants, because the fields used here (geoPoint, name, mainMast, floorInfo) are the same concept.

In this observer only the two local declarations change. The order of the steps and the locking stay the same. Getters like getLocation(), fragment.location and the holder's field probably need the same retyping so everything still compiles. Many other files go together with this one: map layers, actions, coroutines and view models. The check is that it compiles, plus the existing tests for the station board and the map behave the same.